The prayer screen's setup code holds one-use local variables whose only job is to pass a value to the next line. The text-size float goes straight into setTextSize. Each raw-resource stream in the position switch goes straight into display. This adds noise and makes the six near-identical cases harder to scan. The wanted result is the same behaviour written more compactly, in step with the same kind of tidy-up across the other activities.

Right now the activity reads "key_text_size" (default "2") from the preferences. It uses that string as an index into pref_text_size_float_values, parses the entry into a local called `list`, and passes `list` to `tv.setTextSize`. The name `list` is misleading, because the value is a float size. In the spinner-selection switch, cases 0 through 5 each open a raw resource (praylatest, prayeng, sadonew, sadoeng, ten, teneng) into a numbered InputStream local and then call `display` with it. None of these locals is used again. I plan to inline each expression at its single use. The evaluation order stays the same: parse the index, look up the array entry, parse the float, set the size. The stream is still opened right before `display` receives it. Behaviour should not change at all.

I considered going further. I could collapse the switch into an array of resource IDs indexed by position, which the repeated shape of the cases invites. I am leaving that out. The structure should stay recognisable, and an out-of-range position currently does nothing, which an array lookup would turn into a crash. After inlining, `InputStream` may no longer be referenced in this method, so I should check whether the import is still needed elsewhere in the file. The other activities are getting the same cleanup (`list2`, redundant casts, `"" +` concatenation), so this fits the pass. A test only needs to confirm that the default preference still produces the third text size and that each spinner position still loads its matching raw text.